The static flag that tells the dashboard to ask for an in-app review is named `openAppAdPending`, as if it concerned ads. The same goes for a MenuFragment method that only loads an interstitial but is called `showInterstitialAd`. Both names should say what the code actually does, so readers stop being misled. Behavior must stay the same.

Today DescriptionActivity sets `MyApplication.openAppAdPending` to 1 in onBackPressed before calling super. DashboardActivity's onResume then launches the review flow if reviewManager and reviewInfo are non-null and the flag is 1. It always resets the flag to 0 afterwards, so the review is requested only once. Nothing about the flag touches ads, even though its Javadoc already calls it a review trigger. I am renaming it to `reviewPending` rather than adding a second field, because a second field would leave the misleading one around. Since it is a public static, every reader and writer has to move together: DescriptionActivity, DashboardActivity along with its comment, and the QuizRulesTest setup and assertions.

While I'm at it, MenuFragment's `showInterstitialAd` becomes `loadInterstitialAd`, since its own comment says onClick does the showing. That means updating its onResume caller too. Other callers, if any, still need a grep. The existing test should keep pinning down the same behavior: one launch when the flag is 1, the flag reset to 0 afterwards, and no second launch on a later dashboard setup.